When GPS is turned off, signing in goes through the older Access/Login path. That path skips the pending privacy-policy check. A user who has not yet accepted the policy never sees the terms screen and is not asked to accept it. Both sign-in paths should open the policy screen. After acceptance, sign-in should carry on as it would normally, for example into the required password change, and the acceptance should be recorded on the server.

With GPS on, a user whose PRIVACY_POLICY_ACCEPTED is not set is sent to TermsAndConditionsActivity. Checking check_privacy and pressing btn_ok then signs in again. With the GPS provider disabled, the login page probably falls back to the older Access/Login request. That branch seems to go straight to the next screen, which for a newcomer is ChangePassword, without looking at whether the policy is still pending. The fix is to make the fallback response handler apply the same pending-policy check. It must also pass the terms screen enough context that, after acceptance, the re-login uses the same older sign-in rather than the GPS one. Routing the fallback through the GPS path is not an option, because GPS is off. The server-side fake for the older endpoint probably also has to report the policy flag so the client can see it. That handler still needs a look.

The test turns GPS off by setting GPS_PROVIDER disabled on the shadow LocationManager. It signs in as "newcomer", checks that the next activity is TermsAndConditionsActivity, and accepts the policy. It then checks that the next activity is ChangePassword and that the stored user now has PRIVACY_POLICY_ACCEPTED equal to 1. That covers both the redirect and that acceptance flows through the fallback re-login. A user who declines should not be signed in, but that case is left to existing tests.